BaseParticleScreen no longer compiles against the current renderer and car-view APIs. It still calls the old secondary-listener methods on the renderer and the old pitch/yaw vibration setter on CarView.CarSettings. Bring it in line with the current API, without changing behaviour, so the screen builds and keeps the same connection-listener and car-preview behaviour.

Right now, when BaseParticleScreen adds its connection listeners, it sets listenersAdded and then registers connectionListener with the renderer twice: once through addListener and once through addSecondaryListener. On removal it unregisters through removeListener and removeSecondaryListener. When the screen builds its car overlay, it creates CarView.CarSettings with setShowDriver and setPitchYawVibration(reactive). The renderer and CarSettings APIs have been renamed in the same sweep that touches ExitScreen, RaceStage and the render pipelines. The secondary registration is now addHandler/removeHandler, and the vibration setter is setPitchAndYawVibration.

This is a straight rename. I keep each add paired with its matching remove, so the listener is never left registered on one side only. I leave the addListener/removeListener calls and the listenersAdded flag as they are. I still need to check that addHandler accepts connectionListener's type as the old method did, and that the new setter still returns CarSettings so the chained builder call compiles. A test should confirm that adding and then removing the listeners leaves nothing registered in either place, and that a reactive car preview still gets vibration turned on.